The publications list screen has fallen out of step with the classes it depends on. Its view model, the search repository, the hub data, the dependency component and the Rx callback adapters now use different names and signatures, so the fragment no longer builds. I want the screen brought back in line without any change in behaviour. Filters show or hide as before, the co-branding logo still leads the list, the missing-content popup still appears, and each load path (books, a service query or the filter search) still starts out Empty. This screen is central to browsing the catalogue, so it matters.

The fragment still talks to the old surface of everything around it. In onAttach it reads a component from PublicationsComponent, casts it to DaggerPublicationsComponent.PublicationsComponentImpl, and pulls the mirovik controller and app configuration through method calls on a dependencies object. When it sets up the filter it uses viewModel.originalFilter, onlyTitles, usesLocalResult, localResult with a terse k call, findServiceQuery and searchLoader. It also maps repository.filterState. None of these match the view model any more. That view model now exposes newspaperFilter, a public searchResult, booksState, pagingHelper, isBookFilter and getServiceAndQuery, plus configuration, issuesOnly and isIssuesFilter. The search view model's results are resultsLiveData.

I mean to rename at each call site and leave the control flow alone. The one-time setup still hangs on the filter being null. Mode.All is still forced before the filter is stored. The catalog-update subscription still goes into the view model's disposables. The three branches that decide where searchResult comes from keep their order. For the book branch I call setValue on booksState where the old code used k, and it still seeds Empty(false). The flag that was onlyTitles becomes allowDownloads, and I keep the expression onlyTitles && !issuesOnly exactly as it is. Whether that name fits the value still needs a look at how the view model reads it, but I am not changing semantics here.

The data classes shift in two places that need care. The hub data no longer carries showFilters but hideFilters, so I pass !data.hideFilters to keep the same positional argument meaning. Getting that negation wrong would quietly flip the filter bar. The success result now holds newspapers, not items, and dalraVanConfiguration, not dalraVan. Both uses of the item list change together, the one feeding setItems and the one in the popup check. That way the list stays logo, then kept items, then new items, and the popup still fires only when all three are empty and showPopupOnMissingContent is set.

The callback wrappers lose their integer tags. FunctionConsumer and FunctionCallback now both resolve to app.billing2.FunctionConsumer, FunctionCallback through an import alias. That odd package name is unclear to me, but it is where the one-argument adapter lives. ToolbarVisibilityCallback also takes only the fragment now. ServiceResultHandler and FilterResultMapper already match what the fragment passes them, the view model and the live data, or the view model alone.

For injection I switch to AppComponentHolder.component and cast to AppComponent2.AppComponentImpl. The controller and configuration become properties on appComponent. The cast still throws ClassCastException for any other implementation, and I keep the comment saying so. The null checks through Preconditions stay. SearchViewModel gains includeEmptyState, which defaults to true, so resultsLiveData is still seeded with Empty(false). The filter-mapped path therefore still starts as Empty and updateViewMode still returns early until data arrives.

Tests should pin down these points. Setup runs once and does not redo itself when newspaperFilter is already set. A book filter routes searchResult to booksState at Empty(false). A service query seeds a fresh live data with Empty and loads through pagingHelper. With no service query, the result comes from mapping resultsLiveData. hideFilters true must hide the filters. The list order and the popup condition must survive the switch to newspapers.